Element readers in `readContent` match child and closing element names using the reader's full name. When a document uses namespace prefixes, that name includes the prefix. Known children then go unrecognized, and the end of the parent element may not be detected. Name matching should ignore the prefix so that prefixed documents parse the same as unprefixed ones.

In `Points.readContent`, the starting element's name comes from `reader.getName()`. The loop uses that same call twice: once to detect the matching end element (node type 15) and once to look up the child in `attributeNames` for the switch. If the input writes elements with a prefix such as `a:pt`, the lookup probably misses. Then the `pt` child is not appended to `points`. The end-element comparison only works because both sides carry the same prefix. I switch all three spots to `getLocalName()`.

Changing only the lookup would leave the start and end comparison on a different basis from the lookup, so all three call sites must agree. The same pattern exists in many sibling readers, such as `PlainTextElement`, `GridlinesElement` and `CellState`, and they need the identical change. Because only the local name is compared, the namespace is not checked, and that probably still needs a look. A test should parse a prefixed `Points` element with several `pt` children. It should confirm every point is read in document order and that reading stops at the parent's end element.